The pipe network lacks three pieces. There is no pipe that holds items briefly, with a small inventory a player can open and look into. There is no junction that spreads incoming items across several outputs instead of sorting them. And there is no pipe that redstone can turn on and off. Add a buffer pipe, a distribution junction and a redstone valve pipe as real blocks with working block entities, so they behave like the existing pipes in the world. For now these blocks can only be set into the world directly, with no item.

Right now the block entity registry defines one SORTING_PIPE type. That type is bound to SortingPipeBlockEntity and is valid for exactly two blocks, SORTING_PIPE and EXPRESS_SORTING_PIPE, and the javadoc says one type covers both pipe blocks. SORTING_JUNCTION and the station types come after it. The new blocks, BUFFER_PIPE, DISTRIBUTION_JUNCTION and REDSTONE_VALVE_PIPE, are registered in ModBlocks. A block entity type only lists the blocks it accepts, so none of these blocks has a valid block entity type until this registry knows about them.

The valve pipe is probably just a sorting pipe that redstone can gate. So I add REDSTONE_VALVE_PIPE to the existing SORTING_PIPE type's valid blocks and reword the javadoc to say the plain, express and valve pipes share it. That keeps transport behaviour in one class. The buffer pipe carries a six-slot inventory, which BufferPipeMenu reads through SLOT_COUNT, so it gets its own BUFFER_PIPE type backed by BufferPipeBlockEntity. The distribution junction spreads items out rather than sorting them, so it gets a separate DISTRIBUTION_JUNCTION type instead of reusing SORTING_JUNCTION. The suppliers call ModBlocks get() lazily, which still depends on blocks registering before block entity types. The new entries follow the existing pattern, so that order stays as it is.

Alongside this, the buffer pipe needs its menu type in ModMenus, and ModCapabilities must expose its per-face item handlers. The block classes and block entity classes also have to exist. Tests should check three things. Each new block's block entity is created with the expected type. A valve pipe placed in the world gets a SortingPipeBlockEntity. The buffer pipe opens a menu with six slots, and those slots are reachable as an item capability from its faces.